The schema export step in DbTool is hard to read because its local variables have cryptic names. `jn` holds the target XML file and `sd` holds the source database URL. The helper that pulls a value out of a connection string also names its input `keyReplacementString`, which says nothing about what it receives. Anyone reading or changing the export logic has to work out what each name means. I want these names to describe what they hold, with no change to behaviour.

In its execute method the export command reads two attributes, "xml-file" and "source-db", into locals named `jn` and `sd`. It logs them, then picks settings based on the source. If the source starts with "jdbc:sqlserver:", it sets mssql settings and gets the database name by calling extractAttributeValue with "databaseName", ";" and "=". Otherwise it sets Derby settings and adds the "jdbc:derby:" prefix when it is missing. Finally it sets the catalog file to the XML path. None of this is wrong; the names are simply opaque. The first parameter of extractAttributeValue is called `keyReplacementString`, which is probably left over from some other use. The method actually splits a string of attribute assignments on a separator.

I'll rename `jn` to `xmlFile` and `sd` to `sourceDb` so they match the attribute keys they come from. I'll rename the helper's parameter to `attributeString`. This is a rename only: same literals, same branch conditions, same log message text, same call order on ExportCatalog. I won't add any new helpers. I'll leave the misspelled `seperator` and the short locals inside the loop (`d`, `ad`) alone so the change stays focused, though they could be tidied later. The nearby cleanups in other classes follow the same pattern of descriptive renames.

The parameter rename is private to the method, so no callers need to change. No tests need new assertions. Existing behaviour should hold: a SQL Server URL still yields its databaseName value, and a bare Derby path still gets the prefix. A quick test of both branches would confirm this.